In the search results screen, the handler that receives search results uses unclear local names. The incoming parameter is called `entities` even though it is a single result object, and the working list that holds summary rows plus detail rows is called `temps`. Rename these so the method reads plainly, with no change to how the list is built or shown.

Right now `onSuccessForGetSearch` receives one `SearchRvEntity` but names it `entities`, which suggests a collection. It stores it in the `entity` field, then builds a list. For each category in `getCategoryVoList()` whose count is not 0, it adds a synthetic `DetailsListBean` summary row whose title is set from `keyword()`. It then appends the entity's `getDetailsList()` and pushes the whole thing into `data`. That local list is called `temps`, which says nothing about its role. It really holds the rows the adapter will display.

I'll rename the parameter to `result` and the list to `rows`. Both names are local to this method: the parameter belongs to the implementing side of the override, so the interface signature doesn't change, and nothing outside the method can refer to `temps`. The ordering stays as it is, with summary rows first and details after, and so do the clear-before-fill of `data` and the `setKeyWord` call. This is a pure rename, so any existing check on row order and summary titles should pass unchanged. No other files need edits.